Several Robolectric UI test classes each carry the same hand-written setup. That setup is a RuleChain that starts the stub servers, registers ComponentActivity with the shadow package manager before the compose rule launches, and then wraps the compose rule. Each class also builds its own stub JWT token and CustomerDashboardRepository against the test core API. The copies drift, add a dozen imports per file, and hide what each test is really about. The shared test setup should live in one place, and each test should state only what makes it different.

In MiniAppsJobsTest, the rule chain is assembled by hand. StubServersRule comes first. Then an anonymous Statement gets the Application from ApplicationProvider and calls addActivityIfNotPresent with a ComponentName for ComponentActivity, because the compose host activity is not in the app manifest. The chain ends around the compose rule. The class also builds a token with StubJwt.unsigned(json("preferred_username" to "thandi")). It passes that token as a lambda to MiniAppsApiClient and wraps it in a CoreApiClient pointed at the core API base path to make a CustomerDashboardRepository. PayTabTest and PayFlowsTest hold the same rule chain and a near-identical repository(user) helper. The pay tests also repeat a long PayTab composition.

I plan to put these pieces into a shared test-support file in the com.garleza.superapp package. It will have composeRules(compose), stubToken(user) and customerRepository(user), plus a payTab helper for the pay tests. That file will own the shadow-package-manager registration, the stub server rule, and the core API URL. The order has to stay the same. Stub servers are outermost, activity registration comes next, and compose is innermost. The activity must be registered before createAndroidComposeRule launches it.

I could write a base test class instead, but these tests use different compose rules: createAndroidComposeRule<ComponentActivity>() here and createComposeRule() in PayTabTest. Plain top-level functions that take the rule fit both without forcing inheritance. composeRules therefore needs to accept whatever compose rule type both of those produce, and I will check that when I write its signature. stubToken has to return the token supplier itself, not a token string. MiniAppsApiClient takes a supplier, and passing stubToken("thandi") directly should keep the old behaviour of returning the same unsigned token.

Afterwards, this file loses its Application, ComponentName, ApplicationProvider, Statement, StubJwt, StubServersRule, json, CoreApiClient and CustomerDashboardRepository imports. The shadowOf import stays, since the WebView assertions probably still use it. No test logic changes. The existing mini-app catalogue tests, and the pay tests, should pass as they do now. That confirms the shared rule ordering and the token/repository wiring match the inline versions they replace.